In the code that reads and saves a user's coin balance in Firestore, local variables and a method parameter are named `getCoins`. That reads like a getter call, which is confusing when scanning the logic that adds points, updates the coins view and saves the balance. The values should have a plain noun name that says what they hold, with no change in behaviour.

Today the name `getCoins` appears in three places. In the first success listener it is a String holding the `coins` field from the document snapshot, which is parsed into `intCoins` before `points` is added. In the second listener it is the same string, which is shown in `coinsView` and passed to `session.setCoinsFirestore` after parsing. It is also the final int parameter of `saveCoins`, which is written to the `users` document through `update("coins", ...)` and then mirrored into the session in the success callback. Each of these is a value, not an accessor, so a verb-style name misleads the reader. I rename all of them to `coins`, which matches the Firestore field key.

The renames are local. The two string variables live only inside their own `onSuccess` bodies. The parameter is captured by the anonymous `OnSuccessListener`, so it has to stay `final`, and the renamed value is used both in the update call and in `setCoinsFirestore`. Callers pass `saveCoins` its argument by position, so they need no change. I should check that no field named `coins` already exists in this class. If one does, the local would shadow it in those scopes, which is legal but confusing. Behaviour stays the same, so existing flows of earning and displaying coins should still work, and a quick compile and manual check are enough.